The close action on the password-finish screen and the exit action on the auth-finishing-success screen are each built ad hoc around the activity. Both should go through one shared, activity-based dispatch selected by kind, so closing behaves the same way on both screens.

Right now `PasswordFinishController` builds a `FinishProcessReference(activity)` directly inside the remembered `onClose` and invokes it. The success screen's `onExit` is a separate inline lambda that calls `activity?.finish()`. I want a single function object taking the activity and a kind. Kind 0 yields the "finish the process without result data" action, and kind 1 finishes the activity if there is one. In this file I add `activityAction(activity: Activity)`, which returns the `FinishProcessReference`. `onClose` obtains that value through kind 0, casts it, and keeps calling it from the same remembered lambda.

The dispatcher returns `Any`, so `onExit` has to become `() -> Any?`, and the controller wraps it as `{ onExit() }`. The cast here fails at runtime if the kind mapping is wrong, and kind 0 takes a non-null activity while kind 1 tolerates null. I still need to check how the dispatcher resolves kinds to these two functions. Tests should pin down three things: closing password-finish still runs the finish-process action, exit on the success screen finishes the activity, and a null activity there does nothing without crashing.